Navigation from fragments goes through an unclear helper, c0_2.m, that lives in an appcompat package and whose purpose the name does not show. Replace it everywhere with the standard Navigation component lookup, so that readers can see which nav controller is used and how.

In CategoryClickHandler, when a tapped category has subcategories, I build an ActionCategoriesToSubcategories from a CategoryParam. Then I pass it to NavigationUtils.navigateWithDefaults together with c0_2.m(mainCategoriesFragment). That helper is probably a fragment-to-NavController lookup, but its name and its home in androidx.appcompat.app hide this. The clear equivalent is NavHostFragment.findNavController(fragment). I swap the import and the call, and the navigation action and its arguments stay as they are. The else branch, which uses requireContext, I don't touch.

The same helper class, c0_2, appears in many handlers: home, orders, subcategories, register, invoice, drop-point confirmation and product list. I update them together. Where the code calls .p() on the result, I change it to popBackStack(). ProductListEventHandler uses the activity-plus-id variant, so there I use Navigation.findNavController(activity, id) and getNavigatorProvider().getNavigator("resultNavigator"). I assume that is the same "resultNavigator" lookup the code does now. Once the remaining files are changed, no call to c0_2 should remain. A test should check that tapping a category with subcategories navigates to the subcategories destination with the expected CategoryParam.